The payment screen is out of step with the project-wide renaming of the payment manager's lifecycle methods and the shared HTTP helper class. It still calls the old setup and teardown methods on the payment manager and still builds its server callbacks from the old HTTP utility class. It should use the current names so it builds with the other updated call sites, while keeping the same behaviour for setup, teardown and the three server requests.

PaymentFragment creates a PayManager while it starts up and passes itself as the listener through init(getActivity(), this). It tears the manager down in onDestroy with release(getActivity()) before calling super.onDestroy(). It also makes three HttpClient.request calls: one whose onResponse does nothing, one that hands the payload to handleProEdition, and one that hands it to handleCreateOrderResponse. Each callback is an anonymous HttpUtils.StringResponseHandler. The lifecycle pair is being renamed to register and unregister, and the response handler type now sits under HttpHelper. Other call sites, such as UserSettings and QPayPlatform, are moving to HttpHelper.StringResponseHandler at the same time, so this fragment would probably stop compiling once the old names are gone.

The fix is a straight rename at each call site. I keep the argument lists, the order of unregister before super.onDestroy(), and every response body exactly as they are. I am not adding a temporary alias for the old names, because every user is moving together and an alias would only leave two names for one thing. A few things still need checking: that PayManager's register and unregister take the same Activity and listener arguments that init and release took, that HttpHelper.StringResponseHandler keeps the same onResponse(int, Object) signature the overrides rely on, and whether these callbacks also override an error method that needs a matching name. A test should confirm that opening and closing the screen still registers and unregisters the listener, and that each request still sends its payload to the same handler.